The cart manager only keeps the newer cart view up to date. The older cart view, with its badge and total, is never told when the cart changes, and goods rows on store pages have no way to show how many of their item are already in the cart. Stores that deliver their goods in sections also cannot be turned into page rows, because only category-based rows exist. We also want a simple list of what is in the cart, one line per item with its count. Counts shown anywhere should stay correct after every cart change.

Today the manager holds one weak reference, mCartNewView. After every cart change, updateCartView sets the new view's total price from mCartUpdate and then sends the quantity broadcast. The older cart view shows a badge and a total price, but the manager has nothing to push them to. Goods rows are the same: GoodsView already has a plus/minus counter, but nothing gives it the cart count for its item. For page content, setSections merges a flat goods list and getViewModels(Category) builds rows per category. Nothing keeps a store's sections or builds rows for one section.

I'll keep the older cart view behind a WeakReference, the same way mCartNewView is held. The manager lives longer than any screen, so a strong reference would keep a finished screen in memory. Registering the view refreshes it at once, so it never starts out empty. In updateCartView it gets mTotalQuantity as its badge and mTotalPrice as its total. Goods rows are many and come and go as lists scroll, so I'll put them in a set backed by a WeakHashMap. A collected row then drops out of the set with no unregister call, and each refresh walks the set and pushes every row its count. I could have had each row listen for the existing quantity broadcast or an EventBus event. Pushing directly is simpler, though, and it lets a row get its count the moment it registers, with no need to wait for the next change.

The count comes from a small getQuantity(goodsId) that looks the id up in mCartGoodsItems. It returns 0 when the item is absent or its count is null, and otherwise parses the count string. GoodsView becomes a GoodsItemPresenter. Its setQuantity does nothing until the counter exists, and getGoodsItemId reads the bound item. That means callers must register a row only after it is bound, or getGoodsItemId will fail on a null item. That is worth checking at each call site. The cart content list is a plain ArrayAdapter of "name xcount" strings. It is a snapshot taken when it is built, so a caller has to ask for a new one after the cart changes. Its order follows the map's iteration order.

For sections, setStoreSections stores the list and runs each section's goods through the existing setSections, so merging works as it does now. getViewModels(int) then finds matching sections by id. It adds a banner row first, but only when banners is non-null and non-empty, then one row per goods item. An unknown id returns an empty list, not null. If two sections shared an id, both would contribute rows. I expect ids to be unique, but the loop does not enforce it.

A presenter that registers from inside a refresh would change the set while it is being walked. I don't expect that, since registration happens when rows are bound, but it is a risk to keep in mind. The weak set also means a row held only by the manager disappears without notice, which is what I intend.

Tests should pin down these cases. A registered presenter receives its current count at once and again after a cart change. An item not in the cart shows 0. The older cart view receives the total quantity and price on registration and on each update. For a section with banners, the banner row comes first. Empty or null banners produce no banner row. An unknown section id gives an empty list. Goods passed through setStoreSections are merged the same way as through setSections.